The boolean that tracks whether the "综合" (comprehensive sort) popup is open is called `zongheImageview`. That name differs from the `zongheimageview` ImageView only in letter case, so the two are easy to mix up. It also reads as if it were a view rather than a state flag. Its sibling flag is already named `isClickSales`. The flag should get a clear boolean-style name that matches that sibling in every screen that uses it, with no change to behaviour, so the sort toggle code is easier to read and harder to get wrong.

In `Concrete`, a private boolean tracks the arrow state of the comprehensive sort control. The branches for `chinese_westrn_paixu_layout`, `chinese_westrn_paixu_textview` and `chinese_westrn_zonghe_Imageview` each follow the same pattern. When the flag is true, they set the icon to `zonghexia` and clear the flag. When it is false, they set the icon to `zongheshang_dianji`, set the flag and call `initPopwindow()`. The popup's `onDismiss` also resets the icon and clears the flag. The problem is only the name. `zongheImageview` sits next to the field `zongheimageview`, and only the capital I tells them apart, so a typo could silently use the wrong member. Next to `isClickSales`, the mismatch is confusing.

I'm renaming the field to `isClickZonghe` to match `isClickSales`. I'm keeping it a plain boolean and not changing it to an enum or a check of `popupWindow.isShowing()`. This is meant to be a pure rename, and the dismiss callback already keeps the flag in step with the popup. The explanatory comment above the toggle names the flag, so it has to change too.

The same field exists in `ShopDetails`, `ShopMore`, `MontherAndBaby`, `Tab_ChnieseAndWestrn`, `OtherTab` and probably other screens. All of them should be renamed together so the convention is the same everywhere. Since every field is private, each class compiles on its own terms. Still, I should search the project for any leftover `zongheImageview` reference, including ones in comments. There is no logic change, so a test only needs to confirm three things: the first tap opens the popup and shows the up arrow, the second tap restores the down arrow without reopening it, and dismissing the popup resets both the icon and the flag.